On the home screen the menu button does nothing when tapped. The home menu should slide in over the scene. It should lead to themes, the warehouse, the cats, the album, going out, achievements and the shop, and it should offer a screenshot of the home scene that is saved to the photo album. The user should get a toast saying whether the save worked. The first time the menu opens, its guide should point at the cat entry. Right now none of these pages or the screenshot can be reached from the home, so they are effectively hidden from players.

Right now MainActivity wires click listeners for save-money, the shop icon, the mine button and the sign button in onCreate, but binding.menu has no listener at all. The home observes HomeViewModel for the bill summary and sign list, and that is all it does. The menu view itself lives elsewhere as MainMenuView, a BaseDialog built on a ViewGroup. It has a first-use guide that highlights the cat entry. Nothing on the home ever creates it, so the whole menu is unreachable.

The menu has to tell the host which entry was tapped, so I'm giving it a listener interface, MainMenuListener, with one callback per entry. The home implements it as a private object and passes it to MainMenuView.create together with binding.root, so the dialog overlays the scene. I could let the menu start activities itself. But going out and the shop also flip UserSession flags (setVisitedOut, setVisitedShop), and the screenshot needs the home's root view and a view model. Keeping that logic in the home keeps the dialog free of navigation.

The guide should show only after the menu has finished sliding in. Otherwise the highlight is measured against a view that is still moving. So I attach a DialogCallback through withShowListener, call menu.showGuide() in onShow, and leave onCreate empty. Whether the guide appears only once is probably tracked inside the guide code through UserSession.isMainCatGuideShown. I'll verify that rather than duplicate the check here. While touching MainMenuView I also fix its guide padding: DensityUtils.dp2px needs the context, not the dialog instance. I'm swapping a custom OvershootInterpolator import in the moved dialog code for the platform one.

Album, out and shop have real activities I can start directly. Themes, the warehouse, cats and achievements don't have screens registered yet. For those I go through ActivityUtils.handleAction with their expected class names, so the entries exist now and start working once the activities are in the manifest. I still need to check how handleAction behaves when the class is missing, so a tap doesn't crash the home.

For the screenshot, I capture binding.root with ViewCapture.captureView and hand the bitmap to DialogViewModel.saveImage. The home observes saveResult() and shows ToastUtils with "截图已保存到相册" on success or "截图保存失败" on failure. DialogViewModel comes in through viewModels(), the same way as HomeViewModel. The observer is registered in onCreate before handleLaunch, so it lives with the activity's lifecycle.

The test should run on Robolectric against a LocalBackend, after logging in by device. Tapping R.id.menu and idling the main looper long enough for the slide-in should leave isMainCatGuideShown true. Tapping R.id.tv_album should then start AlbumActivity. That pins down both the show callback and the listener wiring end to end.